The text field container's input formatting still relies on the old top-level `format` helpers. These include date input, phone, zip, month, four-digit year and card expiry formatting. The rest of the project is moving onto the consolidated `app.format2` helpers, which are called as extensions on the text, and the old package is going away. This file has to follow, or it will stop compiling. The formatting behaviour has to stay exactly the same: the same option order, only the first matching option applied, and a rejected edit restoring the earlier text.

Right now the text watcher in BaseTextFieldContainer2 checks the field's params in a fixed order: TDFieldOptionDateOfBirth-style date input first, then phone number, zip code, month, year, and credit card expiry date. It applies only the first formatter that matches. Each formatter returns null to reject an edit, and the text is then set back to the cache captured in beforeTextChanged. All of them are imported as free functions from the `format` package and take the current text as their first argument.

The other code in this move calls the `app.format2` versions as receiver extensions, for example `"MM".localize()` and `.dp`. So the cleanest fix is to switch the six imports to `app.format2` and call them on `curr`. I could add local wrappers that keep the old call shape, but that would keep a second style alive for no gain. The extra arguments carry over: `formatDateInput` still gets `start`, `count` and `tdField`, and `formatPhone` still gets `tdField`.

What needs checking is that each `app.format2` extension keeps the old contract, especially returning null on rejection. Otherwise the `?: cache` fallback stops restoring the text. Its receiver type also has to accept whatever type `curr` is. Tests should check for each option that valid input comes out formatted the same as before and that an invalid edit leaves the cached text in place. They should also confirm that a field with several options still uses only the first one in the chain.